A post with photos or video is supposed to be saved on the device, have its media uploaded, and then be published by the feed. Today this only works if the user has already opened the feed tab on the main screen. If they stay on the home tab, the upload finishes but the post never appears. The composer's "usual cities" list is also empty unless something earlier fetched the city list. Deferred publishing should work from whatever tab the main screen is on, and the composer should offer the usual cities from the main screen's start.

Right now the deferred-publish test does not use the real main screen. It builds a bare FragmentActivity and adds an ActionFragment for the News scene into android.R.id.content. It then pauses and stops that host, opens the composer, attaches photo and video, and checks that the post shows up in the user's posts. That setup supplies a feed list every time, so the test passes even though the real IndexActivity starts on the home tab through switchTab(0). In the real app the feed fragment is probably only created when its tab is chosen, so nothing is listening when the upload completes. The same gap explains the empty usual cities: the composer reads them from the stored "loadCities" entry in SU, and nothing fills that entry early enough.

In IndexActivity I am creating the BroadcastFragment at start-up and adding it hidden. Because a hidden fragment is not laid out, I also make its view INVISIBLE in onResume whenever the current tab is not the feed, so its first list exists. IndexActivity will also fetch the favourite users and the cities when it starts, and store the cities as JSON under "loadCities". I prefer this to the composer fetching cities itself because the main screen's start is the one place that always runs before the composer opens. Keeping the fake host in the test would hide exactly this regression, so the test has to drive IndexActivity.

The test needs care with its setup. I clear "loadCities" in SU before building IndexActivity, so that waiting for it to be non-null shows the main screen's start stored it and not an earlier test. The cities subscription stores its result on the io thread, which is why the test polls for it with waitFor. Only after that do I pause and stop the index, as before. The composer assertion reads the first entry of the adapter on rlv_usually as a CityListDataBean.SecCityBean and expects "广州市". That value probably comes from the test server's city data and still needs checking there. After that the photo and video steps stay as they are.

Imports change with this: FragmentActivity, ActionFragment and ActionScene go, and SU, IndexActivity, BaseQuickAdapter and CityListDataBean come in. I rename the test to say the post is made from the home tab, and extend the class comment to match. ActionFragment also stops forcing funType to "News" in initData. The type now follows the scene, so the Play tab lists plays.